Tapping 下载中 in the download manager should open the downloads screen on the ongoing tab. Today it only does so when something is actively downloading. With nothing downloading, the user lands on another tab, which is confusing after explicitly choosing 下载中.

The manager already starts Jane7DownloadActivity with a "tabIndex" extra of 1, and an existing test checks that extra. The downloads screen never reads it, though. In onInitilizeView it decides the tab only from showLoadingCount(): when at least one download is not paused, it opens on the ongoing tab. Otherwise it stays on whatever mTabIndex already holds. So the caller's request only works by coincidence, when there is active work.

The fix is to read the extra at the start of onInitilizeView. I will use getIntExtra("tabIndex", mTabIndex), so launches without the extra keep the current default. The existing count-based logic runs afterwards and probably still switches to the ongoing tab when something is loading. That should agree with a requested index of 1. I still need to check how it behaves if a caller asks for a different tab while downloads are running.

The new test signs in and launches the manager for a course with nothing downloading. It taps 下载中, follows to Jane7DownloadActivity, and asserts that the ViewPager's current item is 1. That pins down the no-downloads case, which is the one that fails today.